MainActivity has picked up clutter that makes it harder to read and review. In the WebView setup, the settings block calls setAllowFileAccess(true) twice. The LiveData observers copy their lambda parameter into a second local before using it. The WebChromeClient and JavaScript-interface setup methods capture MainActivity.this in a local variable just to use it inside anonymous classes. One import exists only to support one of those redundant locals. This should be tidied up with no change in behaviour: same WebView settings, same token and web-config handling, same QR scan, same geolocation prompt, same activity launch.

In onCreate's WebView setup, setAllowFileAccess(true) is called once next to setSupportZoom and again after setDatabaseEnabled. The second call sets a flag that is already true, so dropping it changes nothing. The TokenLiveData observer takes value and assigns it to String token before passing token to getPresenter().addToken. The WebLiveData observer does the same thing with a WebBean webConfig local. In both cases I can name the lambda parameter token and webConfig directly. The lambda parameter type is inferred from the LiveData's generic type, so the WebBean import has no other use in this file and can go. I should still compile to confirm nothing else here refers to WebBean.

initWebChromeClient declares Activity activity = MainActivity.this. Its only use is passing it to PermissionUtil.verifyLocationPermissions in onGeolocationPermissionsShowPrompt. initJavaScriptInterface declares MainActivity activity = this for IntentIntegrator in openQRCodeScan and for the Intent in openWebkit. Inside an anonymous class, a bare this would mean the WebChromeClient or the interface Object, not the activity. So the replacement has to be the qualified MainActivity.this, which refers to the same instance the locals held.

I considered a different fix: keeping the captured locals, or turning the anonymous classes into lambdas or named inner classes. WebChromeClient and the JavaScript interface object both need overridden or annotated methods, so lambdas aren't an option. Named classes would be a larger restructuring than this cleanup calls for. Qualified this is the smallest change that keeps identical semantics.

Edge cases are few. Removing the Activity local might leave the android.app.Activity import unused, and that needs a look. The null check on webConfig stays as it is, so a null emission still takes the fallback path. The addToken call keeps the same arguments: the token, the stored OLD_GOOGLE_MSG_TOKEN value, and the package string. Other files get the same kind of simplification, inlining temporaries in ApiModel, JsonUtil and BaseWindow. Those are independent, and nothing in this file depends on them.

There is no new behaviour to test, so tests should confirm that nothing moved. Useful checks: the WebView still loads local content with file access enabled; a token emission still triggers addToken with the same arguments; a non-null web config still writes WEB_ADDRESS to SpUtil; the geolocation prompt still invokes the callback with true only when location permission is verified; and the JS bridge methods still start a QR scan and launch MainActivity.